The activity test for the poems and rhymes screen no longer matches the code it checks. It still reads the pager's listener list and the adapter's page count through short, unclear names. The fragment and adapter now use the standard ViewPager and PagerAdapter names. The test needs to build and check the same behaviour as before.

The `fragment(pager)` helper finds the on-screen `KobitaFragment` by taking the first page listener from the pager, then reflectively reading that listener's `this$0`. Today it reads the listener list through a field called `R`. The rhymes test reads the count through `a()`. Both names are unclear. `KobitaFragment` now adds its `ViewPager.OnPageChangeListener` to `mOnPageChangeListeners`, creating the list when it is null. `ImagePagerAdapter` now extends `PagerAdapter` and overrides `getCount()`. The old names would leave the test unable to compile, so I point it at those two names.

The `this$0` reflection still works because `pageChangeListener` is still an anonymous inner class. Index 0 still assumes the fragment's listener is the first one registered, and that probably deserves a look. The test should still pin that, after switching to language 1, the adapter's category is "rhymes" and its count is 10.